The product list misbehaves. When more items load, or a loading row is removed, the list shows glitches or wrong rows, and it can crash with inconsistency errors. Recycled rows sometimes also lose the "extras available" label for items that do have extras. Both should display correctly.

In `setSize`, `items` is replaced with `filterList` before `notifyItemRangeInserted` runs, so `getItemCount()` already returns the new size. The call then reports an insertion starting at the new end, with a count of `items.size() - 1`. Both numbers are wrong. The start position should be the old size, and the count should be the difference between the new and old sizes. I'll record `oldSize` before the swap and use it for both values. For removal, the doc comment says going from 10 to 9 reports removal at 9. After the swap the list has 9 items, so the correct position is `items.size()`, not `items.size() - 1`. The `insert_null` branch already reports the last index correctly, so I'll leave it alone.

The label bug is a recycling problem. When `getExtras()` is 0, the binding hides `cater`, but the non-zero branch never makes it visible again. A recycled holder therefore keeps the hidden state, and the non-zero branch needs to set `cater` back to visible explicitly.

Tests should cover several things. Appending a page should notify an inserted range at the old size with the added count. Removing the trailing row should notify at the new size. A holder rebound from an item with no extras to one with extras should show the label.